The code declares persistent list data with the project's own ItemList type. Other code expects kotlinx's ImmutableList, so values have to be carried across two incompatible list abstractions. The gesture handler and its sibling classes should accept and store the standard immutable list type.

SwipeGestureHandler holds its gestureState as an ItemList, taken through its constructor next to dragThreshold and the onDrag State. The same custom type is used for fields, constructor parameters and casts in many classes: KeyedScreenEntry, the ItemClass mappers, LolMapView, BetViewModel2 and others. The producers are being moved to kotlinx.collections.immutable.ImmutableList, and state.buildings and loadedState.items probably already have that type. The consumers have to move with them, or the field types and casts stop matching. In this file the only change is the field and parameter type plus the import. The float threshold and the State are untouched.

I am switching the declared type rather than converting at each call site. Wrapping or copying at call sites would add allocations and keep two list types alive. One thing still needs a look: ItemLists.EMPTY is assigned to an ImmutableList in EventsResultsMapper, so it presumably must be an ImmutableList too. Every creator of SwipeGestureHandler has to pass an ImmutableList. A test should build the handler with an ImmutableList and check that gestureState keeps the same instance.